UserController and the user cache refer to UserInfo by names it lacks: they ask it for its serializer under a different name and copy the terms and ad-consent flags under their own parameter names. That code cannot compile. UserInfo should accept those calls, while its own fields and serialized form stay unchanged.

UserInfo today exposes only the plugin-generated serializer() and the data-class copy with its real field names: termsUpdateRequired, myGameTermsUpdateRequired and targetedAdConsent. The cache's new update(AuthState.LoggedIn) serializes through UserInfo.UserInfoSerializer. UserController copies with hasNewPlayTermsToSign, isGeneralTermsUpdated or needsGeneralTermsUpdate, and targetedAdsConsent. I would rather add these names on UserInfo than rename fields, because the fields are what UserProfileMapper fills and what the cached JSON holds. So I declare a companion with a getter over serializer(), plus a copy overload whose nullable arguments default to null and forward to the generated copy.

A null argument keeps the current value. For the general terms, isGeneralTermsUpdated takes precedence over needsGeneralTermsUpdate. A bare copy() with no arguments probably becomes ambiguous between the two overloads, so existing calls of that kind still need a look. A test should cover three things: each alias sets the right field, omitted arguments change nothing, and the serializer round-trips a UserInfo unchanged.